Several UI tests each carry their own copy of a helper that searches a view tree for the view showing a given text. The copies should be shared in the common test harness so the tests stop duplicating them. BatchDeliveryTest must keep its visibility-aware lookup working and distinct.

CabinetDeliveryTest and RecordJobsTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches. I want one protected static find in AppHarness, and both tests can call it unchanged. BatchDeliveryTest also has a private static find, but it adds a root.isShown() check, because row() needs the row that is actually visible in the list. Recycled or hidden children can hold the same text. If I keep that method under the same name, it will not compile, because a private static method cannot hide the protected harness method.

So I rename the BatchDeliveryTest helper to findShown, along with its recursive call and its use in row(). Its behavior stays the same. AppHarness needs an import of ViewGroup. The existing tests should still pass. In particular, BatchDeliveryTest's row() should still resolve to the visible row and not to an offscreen duplicate.